On the loading guide, once a user has swiped to the last page and then rotates the phone (or the screen is otherwise recreated), that page loses its button (`R.id.go`). The page should come back just as it was, with its button visible, so the user can carry on.

PreviewFragment gets its state, meaning mParam1, imageUrl and size, only through a constructor that assigns them to fields, and onCreate does nothing with them. When the activity is recreated, the fragment manager rebuilds the page with the no-argument constructor. So those fields come back at their defaults. The view logic probably uses mParam1 or size to decide whether this is the last page that shows `go`, which would explain the missing button. Writing those fields to the saved instance state is one alternative. Another is to change every caller to a newInstance factory. I'd rather keep the existing constructor and have it also put the three values into an arguments Bundle, because the framework keeps arguments across recreation. Then onCreate reads them back whenever getArguments() is non-null.

A fresh fragment is left the same, since onCreate just reassigns the values it already has. A test should build LoadingActivity, move the pager to the last item, recreate the activity and find the page by its "android:switcher" tag. It should assert that `go` is VISIBLE.